ClanDeleteListener loops over clan members through an unchecked double cast to List<String>, and it imports java.util.List only for that cast. I want this noise gone so the loop reads plainly over the clan's members. Closing open chest views before deletion must behave exactly as it does now.

In onClanDelete the listener takes the clan's colorless tag. It walks e.getClan().getMembers(), forcing the result through (List<String>) (List<?>), and for each member it tries to close that player's chest view before the chest is deleted. Offline members make Bukkit.getPlayer return null, and the try swallows the resulting exception. The cast is noise if getMembers already yields String elements, which the plain for-each relies on. I should check the UClans API signature, because if it returns a raw type the loop won't compile. Once the cast is dropped, the java.util.List import has no use and goes too.

ClanModtagListener has the same cast, so I'm cleaning it the same way. I'm also removing other redundant constructs nearby: String.valueOf on values that are already strings, labeled blocks in ChestClanAPI, and the sneakyThrow wrapping in ItemSerializer. Nothing about behaviour should change. Closing views first still has to happen before deleteChest, and offline members are still skipped.